When the Go core crashes, nothing reaches our crash backend. The panic text is left in a crash file in the app's files directory and is never sent. The app also has no place where its background startup work runs once the application is created. That work includes scheduling, preloading the app-open ad, marking the app active once it is idle, and the session-deadline handling. Go core crashes should be reported as "go" crashes, tagged with their process and titled with the panic line, and the startup work should run on every launch.

Right now `onCreate` in `AngApplication` sets up crash reporting and the activity lifecycle callbacks and then returns. Nothing reads the Go core crash files the native side leaves behind, such as `go_crash_core7.txt`. Nothing runs the rest of the startup work either. I want all of that started from `onCreate`, and the steps themselves kept in a `StartupTasks` class that takes the application. That way each step can be driven on its own from a test.

The steps are suspend functions. So I give the application a single `scope` built from `SupervisorJob` plus `Dispatchers.getMain()`, and launch each task into it with `BuildersKt.launch` from Java. The supervisor job matters here: if one task throws, for example because the ad preload fails, the crash reporting and the session-deadline tasks must keep running. A plain `Job` would cancel all of them. The scope belongs to the application, so it lives as long as the process and is never cancelled on purpose. `reportGoCoreCrashes` reads files, so I launch it on `Dispatchers.getIO()`. The others touch app state and probably the UI or ad SDK, so they stay on Main.

The crash file is emptied, not deleted, so on later launches its length is zero. The reporter probably has to skip empty files, or it would send blank reports every time. The test calls `reportGoCoreCrashes` directly under `runBlocking`. It should check that the file ends up empty, that exactly one report is sent, and that the report has kind "go", process "core7" taken from the file name, and the "panic: boom" line as its title.